The view binding for the simple action item names its two buttons `firstButton` and `secondButton`. Those names say nothing about what the buttons do. Callers such as the permission sheet listener wire one button to grant a permission and the other to dismiss, so the code reads poorly and the buttons are easy to swap by mistake. The other bindings in the app have the same problem. I want the simple action binding's buttons named for their roles: the `buttonFav` view as the allow button and the `buttonYellow` view as the cancel button. All callers should use those names, and runtime behaviour must stay the same.

Today `ItemSimpleActionBinding` exposes `firstButton` and `secondButton`. In its `bind` routine, `firstButton` is filled from `R.id.buttonFav` and `secondButton` from `R.id.buttonYellow`. Before each lookup the routine sets `id`, so a break out of the `missingId` block leaves `id` on the missing view. The names are positional and give no hint of intent. The permission sheet listener attaches a `PermissionActionListener` to `firstButton` and a `PermissionClickListener` to `secondButton`, so in practice the first button allows and the second cancels.

I'll rename the fields, constructor parameters and local variables to `allowButton` and `cancelButton`. I'll also update the comment that explains `buttonYellow` fills the second slot. I'm not renaming the layout ids themselves. That would ripple into the XML and into the other bindings that share `buttonFav` and `buttonYellow`. The field-to-id mapping, the lookup order, the `LinearLayout` cast and the constructor argument order all stay as they are, so behaviour is unchanged.

This binding is not the only one that changes. `ItemActionBinding` moves to `allowButton`/`denyButton`, `ConfirmDialogBinding` to `settingsButton`/`cancelButton`, and `ButtonBarBinding` to `cancelButton`/`exitButton`/`adFrame`. Every caller has to follow: the permission sheet listener and the two dialog setups in `AllSelfieActivity`. Any other users of these fields probably need the same edit, and the compiler will flag whatever I miss. Because the fields are public, a missed caller fails to compile rather than misbehaving, and that limits the risk. A useful test inflates the simple action layout, checks that `allowButton` is the `buttonFav` view and `cancelButton` is the `buttonYellow` view, and checks that a missing `buttonYellow` still reports that id.